Adding exactly eight pictures to a consultation at once goes wrong: the upload chain doesn't stop after the eighth real picture, so the eight don't all land cleanly and the screen doesn't finish. All selected pictures should upload. When the chain hits an error, the user should be told.

In the upload success callback of AddMorePicActivity, the decision to continue uploading compares count against a bound. The bound is chosen by `imgPaths.size() < 9`. That only works if the "add_more_img" placeholder is present whenever there are fewer than nine entries. With eight real pictures plus the placeholder, the size is nine, so the code takes 8 as the bound. It then goes on to `imgPaths.get(count + 1)`, which is the placeholder rather than a file. The condition really depends on whether the placeholder is in the list. So I base it on `imgPaths.contains("add_more_img")`, which gives size minus 2 when the placeholder is there and 8 otherwise. A full list of nine real paths keeps the old behaviour.

The branch that makes `tv_next` visible again is probably the error path. It currently recovers silently, so I add a "数据操作异常" toast there. A test should pick eight pictures, press next, and assert the activity finishes with eight docs recorded.